Checking a batch of requisitions fails when any incoming entry has fewer than thirteen "#"-separated fields. The check throws an index-out-of-range error instead of returning results. Short entries should still be processed. Absent trailing fields should count as empty, both in the recorded history and in the returned result string, so one truncated entry does not break the whole batch.

Right now the loop splits each non-null entry of arrStr on "#" into _rechk. It passes that array straight to recHis.setHData. Then it builds returnresult[n] by reading _rechk[12]. Any entry with twelve or fewer fields throws when index 12 is read. The setHData call probably also expects twelve fields, so a shorter array likely breaks inside the history as well. I still need to look at that method to be sure.

For the history, I'll hand setHData a padded copy instead of the raw split. I'll use Arrays.copyOf with length Math.max(_rechk.length, 12) and fill the new tail with empty strings rather than nulls. Longer arrays pass through unchanged. For the output, I'll guard the _rechk[12] read and put an empty string there when the field is absent. process still gets the original _rechk, so whether process itself indexes past the end needs a check. Tests should cover entries of exactly thirteen fields (output unchanged), twelve fields (empty slot seven), and far fewer fields, plus a null entry in arrStr.